Claymore mines facing north, west or down still hit what sits just behind them: the blast reaches the mine's own layer and one block back. Someone standing half a block behind a north-facing mine gets hurt. A claymore should only blast forward, whichever way it faces.

The explosion bounds are picked per facing in a switch. For the positive-facing directions, like case 4, the forward axis starts at 1, so the mine's own layer and everything behind it are skipped. The negative-facing cases (the ones setting jMin, kMin or iMin to -explosionSize) end that axis at 1 instead. That range covers offset 0 and the layer behind the mine, and the affected box probably decides who takes damage too. Setting each of those upper bounds to -1 mirrors the positive cases. I prefer that to rewriting the switch around a shared direction vector, because the fix stays small and the sideways -2..2 spread is untouched.

One edge case needs a look. If explosionSize can be 0, the forward range becomes empty, which matches how the positive side would behave. The test should place a player half a block behind a north-facing mine and assert full health, while the existing front/behind checks keep passing.